The word-card upload and lookup calls use parameter names that disagree from layer to layer and do not say what the values are. The contract calls them log, lesson, word and user ids. The presenter and model call them unit, word, rec and audio. The recommend call is documented as taking a level in one place and a lesson id in another. Anyone wiring a screen to these calls has to guess what goes in each slot. I want every layer to name the values for what they are: book id, duration, member id and so on, with comments to match. Behaviour should not change.

The presenter's getWordCards passes its single string to the model, which passes it on to the service. uploadWordScore takes four strings, a WordScoreData array, a string and two ints. It branches on TextUtils.equals(json, "1"). In the "1" branch it forwards its fourth string untouched. In every other branch it puts makeScoreJson(scoreData) in that slot. Both branches report back through onWordScoreUploadSuccess or onWordScoreUploadFail, passing that same json string. getFlashCardRecommend forwards one string, and on failure the view gets no callback. None of this logic is wrong. The problem is that nothing tells a caller what the arguments mean.

The names come from three different vocabularies. The contract interfaces say logId, lessonId, wordId, userId, hexEval, realDuration and totalScore. The presenter and model implementations say unit, word, rec, audio, json, type and ipaIndex. The model's Javadoc says getFlashCardRecommend "takes a level" while the presenter "takes a lessonId". The string that decides the branch is called json, but it is really a submit-type flag. The slot it decides is called audio, but it really carries a words JSON payload. The two ints read like word-level details, but they are plan ids. Java binds by position, so everything compiles and runs, but the next person is misled.

I want one set of names used the same way in the contract, the presenter and the model: bookId, duration, cid, wordsJson, submitType, planId and newPlanId for the upload, bookId for getWordCards, and memberId for the recommend call. I am keeping the argument order exactly as it is. The model says it hands arguments to the service in the order they arrive, and reordering would silently shift values across slots at every caller. Grouping the values into a request object would also work, but it would touch every call site for no change in behaviour. Renaming in place is the smallest honest fix. The Model Javadoc on getFlashCardRecommend should now say it takes the member id, the same value the presenter receives. The comment on onWordScoreUploadSuccess should say it hands back the submitType. The parameter there is still named logId, and I may tidy that separately.

The behaviour I must preserve is the null handling. TextUtils.equals treats a null submitType as not equal to "1". So null, like any other value, goes to the else branch and uploads the serialised scoreData. The comment should say that plainly. The Bugly reporting on failure is untouched: a code plus the message, with an empty string when the message is null or empty.

Beyond the presenter, the Model and Presenter signatures in WordCardContract and the WordCardModel implementation need the new names. The LibraryApiService methods getWordCards, uploadWordsScore and getFlashCardRecommend still need a look, so that their parameter names, and any request field annotations, line up. Callers in the activity or fragment that build these arguments should be checked too, in case one of them already passes values in the wrong slot because of the old names. A rename alone would not fix that.

A test should pin down the branch. With submitType "1", the model receives the caller's wordsJson unchanged. With any other value, and with null, it receives makeScoreJson(scoreData) in that position. The other six arguments keep their positions in both branches. The view's success and failure callbacks get the submitType back. getWordCards and getFlashCardRecommend should forward their ids to the model unchanged.